The generated `AbstractControl$ff19274a` subclass overrides `read(JmeImporter)` and `write(JmeExporter)` without declaring that they throw `IOException`. Serialization failures from the importer or exporter, or from the looked-up functions or super, cannot propagate as checked exceptions. The overrides should match the checked exceptions of the methods they override.

Right now `read` and `write` in `AbstractControl$ff19274a` look up "read" or "write" in `fnMap` via `RT.get`. If a function is found they call it, otherwise they fall back to super. Their signatures declare no exceptions. The jME `Savable` contract, which `AbstractControl` implements, probably declares `throws IOException` on both. So the overrides narrow the contract, and a super call that throws `IOException` would not compile without this clause. Adding `throws IOException` to both signatures, plus the `java.io.IOException` import, is the narrowest fix. Catching the exception and wrapping it in a runtime exception would hide genuine I/O failures from callers that already expect them.

The bodies stay the same. Only the declared contract widens, back to what the superclass allows. The other overrides need a look to see whether they also drop declared exceptions. A test should pin down two things. A function in `fnMap` that throws `IOException` during `read` or `write` should reach the caller unchanged. The super fallback should still work when no entry exists.